A reused project entry in an exported archive can only hold a major and minor project version. Once projects use three-part versions with an optional qualifier, archives can't fully record which library version a project depends on. Reading an archive whose reused project has microProjectVersion or projectVersionQualifier elements gives no way to reach those values, so they are lost on import. The reused project type should read, write, test for and remove the micro version and qualifier like the existing version fields. The integer version fields should also support nil values.

Today the reused project implementation declares qualified names for the project name, majorNumber, minorNumber, majorProjectVersion and minorProjectVersion elements. Each one follows the same XmlBeans pattern. A typed getter and setter work through SimpleValue. An xget/xset pair works on XmlInt. An isSet method counts elements, and unset removes the first match from the store. Nothing covers a micro version or a qualifier, and none of the integer fields can be tested for nil or set to nil. So a reused project written as major 1, micro 3, qualifier "beta" comes back as just "1", and its full identity is gone.

The cause is a mismatch between the schema and this implementation class. The archive schema, and probably the ReusedProject interface, now describe the two extra elements and the nil operations. The implementation has to provide them, or the type can't be used for real archives. I will add two qualified names in the same namespace, "microProjectVersion" and "projectVersionQualifier", next to the existing ones. That keeps all element names for this type in one place.

I am keeping to the hand-written store pattern already used in the file rather than something more generic. I could read the values through path queries on the underlying XmlObject, or fold the micro number and qualifier into a formatted string. Both would break the typed interface and the symmetry callers expect from the other fields. The micro version mirrors the major and minor versions exactly: SimpleValue with getIntValue and setIntValue, plus XmlInt for the x-variants. The qualifier is the same shape with getStringValue and setStringValue, plus XmlString. Every accessor synchronizes on monitor() and calls check_orphaned first, as the existing ones do.

Edge cases matter here. If the micro element is absent, getMicroProjectVersion returns 0, which looks the same as an explicit 0, so callers must use isSetMicroProjectVersion to tell them apart. A missing qualifier returns null. For the nil helpers, isNil returns false when the element does not exist at all rather than failing on a null target. setNil adds the element first if it is missing, so nilling an unset field leaves a present, nil element. The unset methods remove only index 0, matching the comment on the existing unsetMinorProjectVersion.

Other code has to move with this. The ReusedProject interface probably needs matching declarations. The compiled schema type system has to include the new elements, or validation will reject them. The archive import and export code will probably need to read and write the micro version and qualifier before any of this matters to users. That still needs a look. The TestSuite implementation is changing alongside for its own elements, but that work is separate from this class.

A test should parse an archive whose reusedProjects entry has majorProjectVersion 1, microProjectVersion 3 and qualifier "beta". It should check that the getters return those values and that isSet is true for them. It should also check that the absent minorProjectVersion reports isSet false and returns 0. It should then set the micro version and qualifier on a fresh object and check that they survive. Finally, it should nil an unset field and see that isNil turns true, and unset each new element and see that isSet turns false.